Timestamps from the remote Sinatra logger are wrong. The fractional-seconds part repeats the seconds value instead of showing milliseconds, so entries can't be ordered or correlated precisely. Logging from several threads can also produce garbled or incorrect dates, because the shared formatter is used concurrently. Separately, each delivered log entry appears to leave its HTTP client's connection resources open, which can build up over a long session. Log timestamps should be correct and consistent under concurrent use, and sending a log should not leak connections.

The class keeps one static SimpleDateFormat, built in a static block with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and set to UTC. In that pattern, lowercase "s" means seconds, so the part after the dot prints seconds again. Milliseconds need "SSS". Both createMessage and the code that builds the "date" name-value pair call dateFormat.format directly. SimpleDateFormat keeps mutable internal state, and the delivery code probably runs on background threads, so concurrent calls can corrupt each other's output.

I change the pattern to "SSS" and route both call sites through a small private static helper that synchronizes on the formatter. A ThreadLocal formatter or creating a new formatter on every call would also work. Locking is simpler, the logging volume is low, and every caller stays on the one configured, UTC-zoned instance, so I keep the static field and the static initializer. Both uses must go through the helper. If either one kept calling dateFormat.format directly, it would still be unsynchronized.

In the delivery block, the try/catch returns early on failure, and nothing shuts down the HTTP client. I add a finally block that calls httpclient.getConnectionManager().shutdown(). It runs on success and also on the early-return error paths. I still need to check that httpclient is declared before the try and is never null there, and that the response body is no longer needed after shutdown.

Tests should check three things. First, a formatted known Date has three-digit milliseconds that differ from the seconds field. Second, formatting from many threads at once produces only well-formed, correct strings. Third, the connection manager is shut down after both successful and failed posts.